Pressing the keyboard's action key (for example Enter on a hardware or soft keyboard) in the password field of the login screen can submit the login twice for a single press. Each key press should trigger exactly one login attempt, the same as tapping the login button once.

The editor action listener on etPassword closes the keyboard and calls loginClick every time it fires, whatever the event. When the action comes from a real key event, Android usually delivers it for both the down and the up of the key. So one press of Enter runs loginClick twice, which probably sends duplicate login requests. When the action comes from the IME's action button, keyEvent is null and there is only one callback.

I will keep the listener. If keyEvent is non-null and is not ACTION_DOWN, I return true without doing anything, so the up event is consumed and does nothing. A null event still goes through as before. I prefer this to debouncing loginClick or adding an in-flight flag, because it fixes the cause right at the point where the events arrive. A test should fire an ACTION_DOWN and an ACTION_UP for one Enter press and check that loginClick runs once. It should also check that a null-event IME action still logs in.